The toast helpers still depend on the navi SDK's own application-context holder. Other code that now takes its context from the shared navicommon utilities cannot use them without passing a Context at every call. Move the toast utilities onto the common application context. Callers should be able to show a toast from a string resource or text with no Context. Keep the existing Context-taking entry points working.

ToastUtils falls back to AppContext.getContext() in two places. One is showCustom, which uses it for the context of its custom layout. The other is getString, when the caller passes a null context. The other modules I am touching (HttpRequestManager, CarPlateSyncManager, PackageUtils, OpenUIApi, the camera layouts) are switching to AppUtils.getContext() from navicommon. If ToastUtils stays on AppContext, the codebase keeps two sources of the application context. They could disagree if only one gets initialised. So I swap both fallbacks to AppUtils and drop the AppContext import. I also drop the wecarbase ResourceUtils import, which ToastUtils probably no longer uses; the build will confirm that.

Callers elsewhere probably expect a context-free show(resId) and show(msg), plus showToast(context, …) spellings. I add these as thin delegates to the existing show overloads, so duration and type defaults are unchanged. getString still dereferences the context after the fallback, so a toast before AppUtils is set up will still crash rather than fail quietly. A test should check that the context-free overloads reach the same path as show(context, …) once AppUtils is initialised. It should also check that getString resolves through AppUtils when passed null.